When a user accepts the privacy terms, the newsletter choice in the terms dialog is ignored: acceptance always records the user as opted in, even after unticking the box. Acceptance should record the newsletter choice the user actually made. Declining should not opt anyone in.

In TermsPresenterImpl.updatePrivacy, a declined policy sends only the token through interactor.updatePrivacy. An accepted one builds UpdatePrivatePolicyAndNewsLetterRequest(token!!, accepted). Inside that else branch accepted is always true, so the request always says yes to the newsletter. The optIn parameter is never used. The fragment doesn't help either: it passes true for optIn on both agree and cancel, and the checkbox callback only logs an analytics event. So the user's choice is lost at both ends.

In the presenter I pass optIn instead of accepted and fix the comment. The fragment needs to keep the checkbox state, default true, and pass it on agree. Cancel should pass false. The dialog helper has to tick the box at first so the UI matches that default. A test should click the box once, accept, and check that the policy is accepted while the newsletter stays off.